When the app is started by hand through the start-up screenshot test, there is no way to see what a sign-in push does on that path. Today a push can only be driven from inside the push tests, against the server state those tests set up. I want a system property, -Dpush, optionally given a number (-Dpush=<number>), to send a sign-in push for the first account during that run. The run should then print the resulting notifications with their text and action buttons, so the notification can be checked without writing a dedicated test.

In PushTest, the private push helper does the whole delivery. It asks the stub account server, via python3 stubs/account_server.py push, to create a sign-in for a credential and reads the message data it prints. It turns that into a FirebaseMessagingService.ACTION_RECEIVE intent and starts FCMListenerService with it. Then it runs NotificationIntentService.onHandleWork by reflection on the work item that was captured in the companion's works list. Because it is a private instance method tied to this test's server rule, the start-up test has no way to reuse it.

I will move the body into a function deliver on the companion, next to works, since deliver already depends on that shared list. It will take the state file path as a plain string instead of reading the rule, so any test with its own AccountServer can call it. push stays as a one-line wrapper, so the existing PushTest cases don't change. I prefer this to copying the helper into StartAppTest. That would mean two copies of the reflective onHandleWork call and the works handling, and they could drift apart.

The other test also needs PushTest's shadows so that work is captured and notifications can be posted. I will add the WorkKeepingJobScheduler and NullGroupNotificationManager shadows to it through @Config. There it picks the first key of devices as the credential. An empty -Dpush value means no number argument is passed. It waits briefly and then prints the bigText and action titles of each active notification. One edge case: works.removeAt(0) will throw if nothing was enqueued, which is a fair failure. Works is a static list, so it probably should not carry leftovers between tests. The existing PushTest cases should keep passing unchanged, and that is the real check that the move keeps behaviour the same.